The reporter worker misreads server responses in three ways. It flags the rate limit as exhausted when X-RateLimit-Remaining equals the limit, which is the opposite of what the header means. It mishandles a response with no declared length. It broadcasts a body read failure as a successful 200. Each case should be reported correctly, so that quota warnings and failure results can be trusted.

Today, after a response, outcome is set to 2. It becomes 3 only when both rate-limit headers are present and non-empty and the parsed X-RateLimit-Remaining is at least X-RateLimit-Limit. That means a fresh quota (remaining 1000 of 1000) triggers outcome 3, and an exhausted one (remaining 0) does not. I want to compare used quota, limit minus remaining, against the limit, so only remaining 0 (or less) reaches 3. The least invasive fix is to reassign iLimitActual to iLimit minus itself before the existing comparison, and to rewrite the comment's examples so they match: 0 gives 3, while 1 or 1000 stays at 2. Flipping the comparison sign would also work, but it would leave the variable name and the comment misleading.

For the body, contentLength defaults to 1024*1024, but with "identity" encoding it takes getContentLength(), which returns -1 when the length is undeclared. A negative cap would break the read, so I fall back to the same 1 MiB value. In the IOException branch, responseBody ends up null and outcome stays 0, but resultCode still holds the server's 200. I set it to 1000 so the broadcast looks like a failed connection. Receivers that interpret 1000 probably need a look. Tests should pin remaining 0, 1 and 1000 against limit 1000, an identity response with length -1, and a read exception producing resultCode 1000.